On devices running below Android 13, tapping download on the static wallpaper details screen can ask for the Android 13 media permissions, which those systems do not know. The download then probably never gets permission. These devices should ask for the legacy storage permissions instead, so downloading works.

In the `img_download` branch of the click handler, I build `permissions` with a `when`. The `Build.VERSION.SDK_INT < TIRAMISU` arm holds a nested `when`. Its first branch returns one list, and its `else` returns `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Those permissions only exist from API 33. Because the whole arm only runs below 33, that `else` asks an older system for permissions it cannot grant, so the request is probably denied at once and the download is blocked. The comment above the block also describes the same rules the code follows, including media permissions for the `else`.

I am keeping the nested condition and its first branch as they are. I only change the `else` to `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`, and I rewrite the comment to say simply: legacy pair below 33, media permissions from 33 on. The arm for API 33 and above stays the same. I still need to check that both legacy permissions are declared in the manifest, including any `maxSdkVersion` limits. A test should check that no path below 33 ever yields a `READ_MEDIA_*` permission.